In the world-cut entity, the release method's last parameter and the comment beside it say the released curve is a "half" curve. That misleads anyone reading or calling it. The parameter is stored as the curve as given, and getShape reports it afterwards. The names should say that plainly.

Right now `release` takes a float called `halfCurve` and writes it straight into the `CURVE` entity data, overwriting the value set during the charge. It then clears the `shape` and `plane` caches so the next reads rebuild from the new origin, aim and curve. Nothing halves the value here. The name and the comment ("getShape also reports halfCurve as its curve") suggest a scaling that does not happen. A caller could easily pass the full curve and expect it to be halved, or halve it twice. That ambiguity is the whole problem.

I am only renaming the parameter to `curve` and rewording the comment to say getShape reports the released curve. I am not adding a halving step. That would change how the wave bends for every existing cast, and the method body shows no intent to scale. Behaviour stays identical. It is still worth a quick look at the callers to confirm what they pass, since some may compute a half-value on their own, but none of them need to change. No test is needed beyond checking that the code still compiles.